The full-text search only matches a document by its title and DTO text fields. The text inside the document's file is never searched, although the indexer already extracts it to a .txt file per document. Searching for a word that appears only in a document's content should find that document.

Today ZenlatroIndexer builds the path of a document's extracted text inline in its indexing loop: the index directory from ZenlatroIndexHelper plus the UID's file name with ".txt". Nothing outside the indexer can read that text back, so the full-text query (VolltextQueryInfo.GetVolltext) only has the title and DTO fields to work with. I'll pull the path into one package-level helper, IndexFile, and use it from the loop. That way the writer and the new reader cannot drift apart. Then I'll add a public static GetIndexText that returns the file's contents. The query side can call it for objects that are QPtDocument instances.

Edge cases come first. A document that was never indexed, or couldn't be converted, has no file, so I return an empty string instead of throwing. A read failure is logged through LogHelper.Error1 and also yields empty text, so one bad file can't break a whole search. A test should check three things. A document's indexed text makes it match a query. A missing index file gives "". Also, the indexer still writes to the same path the reader uses.